The review writing screen no longer builds. It still refers to the generated data binding classes for its platform layout and its default template body by the package and names they used to have. The review module now generates those classes elsewhere, under different names. The screen also uses the Kotlin extension form of RxBinding for text and rating changes, which this module probably can't resolve. The screen should compile again against the bindings and RxBinding API the module actually provides. Comment tracking, the initial emissions and star-rating rounding should behave exactly as they do today.

Right now ReviewWriteActivity imports ScreenReviewWritePlatformBinding and LayoutReviewWriteDefaultBinding from a plain databinding package. It uses the first as the type of its binding field, and in bindTemplate it passes the second to DataBindingUtil.bind on viewStub.root. For the comment box it calls afterTextChangeEvents() as an extension on the EditText. For the rating bar it calls ratingChanges() as an extension on the RatingBar, both imported from the rxbinding2 widget package. The review module's bindings are now generated under review.databinding, with the names ReviewWritePlatformBinding and ReviewWriteBinding. The old imports can't resolve, and the Kotlin extension functions probably aren't on this module's classpath.

For the bindings, I only need to point the imports, the field type and the bind type argument at the new classes. Nothing else about how the stub is bound or how setModel(response) is called changes. For RxBinding, I could add the Kotlin extensions artifact back. Calling the static RxTextView.afterTextChangeEvents(this) and RxRatingBar.ratingChanges(this) instead avoids pulling in a dependency just for syntax. Both calls sit inside run blocks, so this is already the EditText and the RatingBar respectively.

The extension functions are thin wrappers over these static calls, so the behavior the comments describe should still hold, but I'll confirm it when I switch. The text stream emits the current text on subscribe, so setCommentValue still sees the initial text. The rating stream emits the bar's current rating on subscribe, so viewModel.rating is still written once before init applies PARAM_REVIEW_SCORE. The observeOn(AndroidSchedulers.mainThread()) and the half-star round-up mapping (3.5 to 4, 2.5 to 3) stay as they are.

The same rename runs through the related screens. ReviewListActivity moves to ReviewListPlatformBinding, ReviewDetailHeaderBinding and ReviewEmptyReviewBinding. ImageListAdapter and its view holder take ItemSelectedImageBinding from app.databinding2. ReviewListActivity still inflates R.layout.item_review_detail_header and R.layout.view_review_empty_review, so the new class names probably come from custom class declarations in the layouts' data tags. That still needs a look to be sure they match. Beyond a clean compile, a test should pin down three things: the initial comment text reaches setCommentValue, the rating bar's starting value is emitted before the score parameter is applied, and half-star ratings round up as before.